The image picker's export methods misbehave when the selection is not perfectly clean. If a selected file is missing or cannot be decoded, the comma-joined Base64 output can end up with a stray trailing comma, or the method can crash on an image that fails to decode. The file export writes names containing line breaks and slashes, which fail as file names, and it can leave output streams open when a write fails. Changing the selection while an export is running can also break it. Exports should skip bad images cleanly and always produce usable results.

Both `getImages` and `getImagesForFile` start a background thread that reads `filePaths` directly on every loop pass. The UI thread can add or remove entries at the same time, so the size and the index lookups can disagree mid-loop. I want each method to take an `ArrayList` copy of `filePaths` on the calling thread, before the thread starts. The worker then loops over that fixed list. This is simpler than locking, since the adapter and the rest of the view probably touch `filePaths` in several places.

In `getImages`, the comma is added when `i != filePaths.size() - 1`. A file that does not exist skips both its string and its comma. So if the last file is missing, the output ends with a comma. Also, `BitmapFactory.decodeFile` returns null for a file that exists but will not decode, and that null goes straight into `ImageUtil.bitmaptoString`. That probably throws, or at best emits junk. I'll skip null bitmaps. I'll also write the separator before each entry whenever the buffer already holds something, rather than basing it on the index. That way the output is always a clean join of the images that actually decoded, with no empty slots and no leading or trailing comma.

`getImagesForFile` has the same null-bitmap problem, since `bitmap.compress` would throw, so it gets the same skip. The file name is built with `Base64.DEFAULT`, which ends in a newline and can contain `/` and `+`. A newline or slash in a file name either fails outright or points into a folder that does not exist. `NO_WRAP | URL_SAFE` gives a single-line name using only characters allowed in file names. The random-plus-timestamp design that keeps names unique stays the same.

The stream is closed only on the success path. If `compress` or `flush` throws, the `BufferedOutputStream` leaks. I'll move the close into a `finally` that checks for null and catches its own `IOException`. When the write fails, the half-written file should not be put into the result map, so the catch block will `continue` after logging. Keys are still built from the loop index, so gaps in the "file" numbering remain, as the existing comment says. Consumers that depend on that numbering still need a look, but I am not changing the key scheme here.

In the adapter's `getView`, the position-0 branch decodes the bitmap inline. Other positions probably load asynchronously and use the view's tag to match results to views. A recycled `imageView` can keep an old path as its tag, and a late load could then overwrite the first cell. Clearing the tag to an empty string in that branch should stop stale loads from matching. I still need to check that the loader compares tags the way I expect.

Tests should cover these cases. A selection with a missing or corrupt file in the last position should give no trailing comma, and a corrupt file in the middle should cause no crash and no empty entry. Generated file names should contain no newline, `/` or `+`. A failed write should produce no map entry and no leaked stream. Clearing `filePaths` right after calling either method should still finish over the original list without an exception.